The dashboard view model test is flaky. It waits for only a few snapshot fields to fill in, but then asserts on other shelves and counts that may still be empty at that moment. It should wait until every value it checks has arrived, so it passes reliably.

The test collects `uiState` and then waits for a condition. The condition covers `continueWatching.size == 2`, `seriesCount > 0`, a non-empty `favoriteSeries` and `favoriteChannels.size == 2`. After that it reads the snapshot and checks its shelves. Each shelf and count in the snapshot is probably fed by its own query. So the snapshot can meet that partial condition while `continueWatchingSeries`, `recentChannels`, `favoriteMovies`, `liveChannelCount`, `movieCount` or `homeDashboardShelves` are still empty. That is a race, and it depends on timing.

I could add delays or retries around each assertion, but that only hides the race. The simpler fix is to make the single `waitFor` condition cover everything the test later asserts. I will use non-empty or greater-than-zero checks, plus exact sizes where the test expects them (`homeDashboardShelves.size == 2`). I still need to go through the assertions further down and confirm the condition matches what they expect. Otherwise a wrong expected size would make `waitFor` hang instead of failing with a clear message. I'll also add a short comment explaining why the wait covers every field. No production code changes.